In the feed, some questions that have an answer show the upvote row but not the answer itself. This seems to happen mostly after scrolling, when the list reuses item views. Any feed item with an answer should always show its answer area, so readers do not lose content.

When `feed.getPAnswer()` is non-empty, the bind code makes `upvoteLayout` visible. It then fills either `answerText`, or `answerWebView` when the answer contains `<img` and a web view exists. It never makes `answerLayout` visible. If a `FeedItemHolder` was last bound to an item whose answer area was hidden, probably in the no-answer path, the recycled holder keeps `answerLayout` hidden. The content is set, but nobody can see it. The simplest fix follows the pattern already used for `upvoteLayout`: set `answerLayout` visible in the same branch. I prefer that over resetting every view at the top of `onBindViewHolder`, because it keeps the show/hide logic local to this code.

I still need to check that the no-answer path hides `answerLayout`. Otherwise a recycled holder could show a stale answer. A test should bind one holder first to an item without an answer and then to one with an answer. It should assert that `answerLayout` is visible for both the plain-text answer and the `<img` web-view answer.